The export screen has several faults that leave users with wrong results. Tapping an app row to make a home-screen shortcut can give an icon that differs from the one in the row: style icon overrides are ignored, and a row redrawn from the cache can lose the app icon it needs. Saving a re-edited style keeps its old entry next to the new one, so the gallery fills with duplicates. Sharing a saved style sends a plain path rather than a file Uri, which receiving apps may not accept. The shortcut should match the row, each style name should have one stored entry, and shares should carry a proper Uri.

Today a row click in ExportAdapter builds the install-shortcut broadcast by looking up the drawable name again through appLaunchInfo, using the package's launch component. The row itself works out its drawable name from the same map but with the style's icon overrides applied. So with an override such as "talk" on GroupMe, the row shows the override and the shortcut does not. The fix is to capture the name the row computed in a final local and reuse it in the click. Re-running the override logic inside the listener would only copy the same lookup a second time.

Second, when a cached rendering is shown, the adapter recycles iconBitmap to free memory. When no drawable exists for the component, iconBitmap is the app's own icon, and the click later draws from it. Recycling it leaves the tap drawing from a dead bitmap. I keep the recycle but skip it when iconBitmap is appBitmap, rather than dropping the recycle for everyone, so the memory saving stays for decoded drawables.

Third, ExportActivity saves the style by adding currentStyle.toString() to the "icons" string set. A style that is edited and exported again gets a second string beside the old one. Before adding, I walk the set with an iterator and remove any entry whose parsed Style has the same name, so other styles' entries survive. An edge case is that parsing every stored string with new Style runs once per save. That is fine at this size, but it depends on each stored string parsing cleanly, which probably still needs a look. Fourth, the share intent puts the file path string into EXTRA_STREAM. I switch it to Uri.fromFile(file) so receivers get the type they expect.

In ExportTest I pull the "last broadcast intent" lookup into a static lastShortcut helper, since three places now need it. In the override test, before delivering the back result, I store the style's current string together with a second style named Photo through GalleryTest.store. After the style comes back with its override, the stored set must equal exactly the new style string plus Photo. That pins down both the replacement and that unrelated entries stay. Then I tap GroupMe and check that the shortcut's EXTRA_SHORTCUT_ICON bitmap is the same as rendered("talk", style).

For the fallback case, the Notes row has no drawable and uses the app icon. I change the first layer's image so the style differs, pause and resume the controller, let frames run, and call notifyDataSetChanged on the export list's adapter so rows are drawn again. The comment frames this as the rows coming from the cache. Tapping Notes must then produce a shortcut icon equal to the row's shown icon. If the app bitmap had been recycled, that comparison would fail or throw.

For sharing, I read the chooser's EXTRA_INTENT as a send intent, keep the ACTION_SEND check, and add that EXTRA_STREAM equals Uri.fromFile(files[0]). I have to import Arrays and HashSet for the set comparison. The other test files change alongside this one, for the gallery, start screen and editor, but they cover separate behaviour.